The composable lambdas declare the local that holds the remembered-slot empty sentinel with a concrete marker type, and the names used are not consistent: EmptyMarker2 in some places, EmptyMarker in others. That local should be typed so that it matches whatever value the defaults object exposes. The slot comparison logic must stay exactly as it is.

In this dialog lambda, the invoke path computes a large `changed` flag over many refs, states, bools and an int. It reads `composer.rememberedValue()` and then compares that value by identity against `EmptyMarker.value`, which it holds in a local typed `EmptyMarker2`. The only use of the local is in `rememberedValue == emptyMarker2`. That comparison is between references and needs nothing beyond Object. Tying the local to a concrete marker class is fragile. Other files already spell the same sentinel as `EmptyMarker`, `EmptyMarker2`, or values taken from `ComposerDefaults`/`ComposeDefaults`, so the declared types disagree. If the static field's declared type differs from the local's type, it probably won't compile.

I'll type the local as Object here and in every sibling site. I won't add a cast or unify the marker classes, because identity comparison is all that's needed. The condition `changed || rememberedValue == emptyMarker2` keeps the same meaning. The files not yet checked probably need the same edit. A test should pin down that the callback is built on the first pass when the slot is empty, is reused when nothing changed, and is rebuilt when a key changes.